The order-list adapters in OpenorderFragement carry dead code. Each binding calls getText().toString() on the coordinate views zuobiao and kehuzuobiao and then discards the result. Both calLastedTime helpers also build a throwaway Date and go through several temporaries just to get elapsed seconds. This clutter makes the adapters harder to read. It should be cleaned up without changing behaviour, consistent with the sibling order screens.

In the adapter's view binding, viewHolder.zuobiao.getText().toString() and viewHolder.kehuzuobiao.getText().toString() run just before their click listeners are set. Neither result is stored or used, so both lines only cost a string allocation per row. I drop them. The listeners that follow stay as they are. Both calLastedTime copies read startDate.getTime() and wrap System.currentTimeMillis() in a new Date only to call getTime() again. They subtract, divide by 1000 and cast to int.

I collapse each copy to a single expression: (int) ((System.currentTimeMillis() - startDate.getTime()) / 1000). The operation order stays the same. The long subtraction and the division happen first, and the int cast comes last, so truncation and overflow behave exactly as before. A null startDate still throws at the same call. I could pull the two copies into one shared helper, but they live in separate inner adapters. Keeping the change local matches how the sibling fragments are being tidied. A check worth keeping is that a start time known seconds in the past still returns that many whole seconds.